Two URL helpers throw on ordinary input. Extracting the interface name from a URL fails when its query string contains a "/". Parsing query parameters fails when a pair is written as "k=" or just "k". Both should return a sensible result instead: the last path segment before the query, and an empty value for such keys. That way callers no longer crash on valid URLs.

Right now, when the URL has a "?", the interface-name helper takes the text between `url.lastIndexOf("/") + 1` and `url.indexOf("?")`. If a "/" appears in the query, the last slash comes after the question mark. The start index is then past the end, and `substring` throws. A comment already admits this. Rewriting the indices would work, but the clearer fix is to cut the URL at the first "?" and search only that prefix for its last "/". A path with no slash at all still yields the whole prefix, because `lastIndexOf` returns -1 and adding one gives 0.

The parameter parser indexes `split("=")[1]` directly. For "k=" or "k", `split` drops trailing empty strings and returns a single element, so that index throws. I'll split once, then use `kv[0]` or an empty string for the key and `kv[1]` or an empty string for the value. I'm guarding `kv[0]` as well because "=" alone splits into an empty array, while "=v" gives an empty first element and is fine as is. I'm deliberately leaving two behaviours alone: "=" inside a value still truncates it, and a later duplicate key still wins. Tests should cover "a=1&b=", a single "k", and a URL like "x/Svc?p=a/b" returning "Svc".